Several system tests only prove that a filtered search or list finds something, not that the filter actually narrows the results. The settings test creates a single settings record per organisation, so a search by uuid would pass even if the uuid filter were ignored. The BI report test creates a single report, so filtering by code and checking the state after a delete cannot catch a filter that returns everything or a delete that wipes too much. The tests should seed a second matching record and check that filters and deletes affect only the intended one.

Today settingsAreCreatedSearchedAndUpdated creates one settings row for the organisation, plus one under a different caller org. It then checks that the search total is 1 and takes the uuid from the first item. The later search by uuid only reads createdByCode from /items/0. Because only one row exists, that assertion would still pass if the uuid filter did nothing. The BI report test has the same weakness. It creates only R1, lists by code "R1" and reads /items/0, then after the delete expects the unfiltered total to be 0. A delete that removed every report for the organisation would pass just as well.

In the settings test I want a second row for the same organisation, with createdByCode OWNER, so the org-scoped total becomes 2. I pick the uuid from /items/1 rather than /items/0, so the record I update is not just the first one returned. I then search by that uuid and assert a total of 1 before checking that createdByCode is HR, which shows the filter really narrows the results. The "settings-elsewhere" call stays as it is, so the org scoping is still covered by the count of 2.

For BI reports I add R2 with an empty itemsStr. The code filter must then return exactly 1, and I assert that total before reading the embedUrl of the second item. After deleting R1, the first listed item should be R2, which shows the delete was targeted. Perhaps I should also assert the post-delete total is 1; the code check already implies R2 survived. One thing I still need to confirm is that the settings search order is stable, because I am reading /items/1. The later profile check reads the first settings item, and with two rows that depends on which row employeeprofile/update touches, so it needs a look.